For ETFs such as 0050, the stock overview shows a "配息" (distribution) tab, but there is no end-to-end check that this tab lists the same dividend rows the FDC server returns. Only the ordinary stock "股利" page is checked today. ETF distribution data should show the year of the newest report date and its four dividend amounts, matching the server. This matters so that regressions in ETF dividend display get caught.

The current dividend test starts the app, opens the overview for 2330 and shows the "股利" page. It then builds the expected text inline. It fetches the newest row of the fic003_tw query for 2330.TW, takes the year from the `v2On` epoch seconds, and appends v6, v8, v9 and v10, each formatted with Locale.US to four decimals and joined by '|'. That builder is tied to 2330, so I can't reuse it for an ETF.

I'll move it into a helper that takes the stock id and returns the expected row string. Both tests then share one definition of what a correct row looks like. The new ETF test can't use the default run. It needs market 16 with 0050 added as a quote at 150.00 and its category set to 81, which is probably what marks it as an ETF so the overview offers the "配息" tab. I do that setup before `start()`, then open the overview with that SymbolObj.

The tab strip may render late, so the test first waits for "配息" inside `pagerSlidingTabStrip`. The found view is only the title. The clickable tab is probably its parent, so I tap the parent. Then the test asserts that the decor view eventually contains `dividendRow("0050")`, and on failure it dumps the visible texts. `openOverview` needs an overload that accepts a SymbolObj, and `AppRun` needs `find` and `tapShown`; I still need to check that these exist in the other files.